Three gaps in the gallery's own media database. The "Recent" list shows the items most recently added to the device, but users expect it to show what they last opened in a preview, most recent first, without items since trashed, moved to the vault, renamed or gone. The photo picker's tab for adding items to a folder has no way to list items of a type that are not already in that folder, newest first. And creating a bare group record with nothing to store, as the vault album does, does not work.

Today queryRecent reads the shown items ordered by date_added DESC, _id DESC with the limit passed to SQL. That is "recently added," not "recently seen." The preview already records what the user opens, through RecentImageRecorder, so I base the list on its paths, which come most recent first. For each path I read the shown item with that exact path, limited to 1, and stop once I have limit items. Because of the SHOWN filter, a path whose item is trashed, in the vault, renamed or deleted returns nothing and is simply skipped, and the list fills from the next path. That costs one small query per path. I think that is acceptable for a short history, and it keeps the recorder's order without building a large IN clause and sorting afterwards.

For the picker I want a query next to the existing album queries. It takes SHOWN plus the typeClause for the type, adds bucket_id<>? with the folder's bucket, and uses the default order, which the comment on the new method describes as newest first. Bucket 0 stands for "no folder," so every item qualifies, on the assumption that no real bucket id is 0.

The group upsert builds a WHERE on kind and the key column, calls update, and inserts when the count is 0. When the ContentValues are empty, as with createPrivacyAlbum, which only wants the record to exist, update probably refuses the empty set, so that path fails. When there is nothing to write, I count the matching rows with DatabaseUtils.queryNumEntries using the same WHERE and arguments. A count of 0 then falls through to the existing insert, which adds kind and the key. An existing record is left as it is, and no duplicate is made.

Tests should check that Recent follows preview order, drops trashed and missing items, and respects the limit. The bucket query should exclude the given folder and other types. Creating the vault album twice should leave exactly one group row. The related trash-time handling in ImageDataManager, where -1 now means keep for ever, is done elsewhere.